The locale-related static helpers for the system locale service are reached through `ClientFlags`. That name says nothing about what they do, and the same type is also passed around as Firebase options. Locale read/write calls should go through a dedicated, clearly named home so callers are readable and unrelated concerns stop sharing one type.

Today this code reads the application locales by calling `ClientFlags.getLocales(localeService)` and wraps the resulting `LocaleList` in a `LocaleSet` via `PlatformLocales`, falling back to `LocaleSet.EMPTY` when there is no service. On the other path it reads stored tags with `SupportUtils.readLocaleTags` and, if `getSystemService(Context.LOCALE_SERVICE)` is non-null, pushes them back with `ClientFlags.setLocales`. `ClientFlags` is overloaded. Elsewhere it is taken as "firebaseOptions" and cast to `Executor` for `MlKitContext`'s `ComponentContainer`, with a comment warning that the cast throws ClassCastException otherwise. So one type is doing several unrelated jobs.

I am splitting it by role. The two locale calls move to `LocaleManagerCalls`, `MlKitContext.initialize` takes a `ComponentExecutor` directly with no cast, and `MlHandler` uses `MlHandlerExecutor` instead of `ListResult`. Here only the call sites change. Both null checks and the `LocaleSet.EMPTY` fallback stay as they are. Every other caller of the old helpers still needs to be found and updated. A test should confirm that locales read and set through the new helper round-trip the stored tags unchanged.